The class we use for validation errors is named ErrorDetail, but it is really a general value made of a string, an int and a byte tag. Playback icon constants are also built from it, with keys like "playback.shuffle.on" and a drawable id. The misleading name makes these icon constants read like errors. It should be renamed everywhere to something neutral, with no change in behaviour.

In this layout-slot code, the validation block parses the layout config and copies the text layout. It asks PlayerLayoutValidator.validateConfig for an error and wraps any non-null result in InvalidIssue. A SpecException's cause is wrapped the same way. An IllegalArgumentException becomes a fresh value at "$" with code 5 and tag 2. All three locals are typed ErrorDetail. Elsewhere the same type holds icon descriptors with tag 3. Validation errors here use tag 2, so the byte seems to tell the two uses apart. The type itself is not an error, only a tagged triple.

I'm going with a plain rename to TaggedSourceValue rather than splitting it into two classes. Splitting would need conversions wherever validateConfig, validateRange and SpecException.cause feed into InvalidIssue. Every use has to switch at once: the locals here, the return types in the validators and helpers, the icon constants, the Kotlin ValidationFailure call, and probably the type of SpecException.cause. A test should pin down that a malformed argument still yields InvalidIssue at "$" with code 5 and tag 2.